When a borrower makes a full ("ALL") repayment through any channel, the repayment record carries no loan item id. Confirming that payment therefore never settles the loan order. Full repayments should record the right item so that a confirmed payment closes the order, the same way it does for part payments.

Today `LoanOrderRepaymentService` builds a `RepaymentRecord` and sets `loanItemId` from the first entry of `loanList` only when `repayType` is "PART". Any other type leaves it null, and a comment says full repayments carry no item id. The confirmation path probably uses the item id to decide what to mark paid and whether the order is finished. With null, a confirmed full repayment likely settles nothing. Since part payments already work from the first unpaid item, a full repayment should point at the last unpaid item, `loanList.get(loanList.size() - 1)`. Confirming up to that item then settles the whole order. I'll update the comment to match.

Every channel service repeats the same ternary: Topstand, UPI, Fourth, Sunny and Cashfree. Each needs the same change, or the channels will behave differently. While touching Cashfree, its failure branch should store `thirdResult.getObj()` in the response, not `getExt()`. I'd rather change the ternary in each service than add a shared helper, to keep the change small. An empty `loanList` would throw here, so I still need to check that callers guarantee at least one unpaid item. A test should assert that an "ALL" record carries the last item's id and that confirming it settles the order.